The screen top bar helper and its restart lambda still take title, subtitle and click callbacks as the unclear interface types vN and uN, called through methods c and b. Every caller has to wrap or adapt its lambdas to fit. The wanted outcome is that screenContent and ContentLambda take ordinary Kotlin function values: one-argument functions for title and subtitle, no-argument functions for the buttons. Callers can then pass standard lambdas straight through.

At present screenContent opens a "topBar" node and emits a Back button only when showBack is true. It renders title.c(state) as the title, and renders subtitle.c(state) as text when subtitle is non-null. It then emits Search, More and Action buttons. The private button helper skips null callbacks. For the rest it adapts a uN to the leaf's onClick by writing a method reference to b, cast to Function0. That adapter exists only because uN is its own interface. The related classes that change with this one (zF, ThunkRunner, aV, SubscriptionImportExport) move to Function0.invoke and Function1.invoke, so the helper has to follow. Otherwise their instances would no longer match the parameter types.

I'll retype title and subtitle as Function1, and onBack, onAction, onSearch and onMore as Function0. I'll call invoke instead of c, and assign the callback to onClick directly, with no method-reference wrapper. I'm not keeping vN and uN with a bridge to the standard types: that would leave the adapter and the double naming in place. The null checks on subtitle and on each button stay as they are, so optional buttons still go unemitted. ContentLambda's constructor and fields must take the same types, because the restart path hands its captured arguments back into screenContent. Any other caller of screenContent probably needs a look too. A test should confirm that each button's onClick is the same instance that was passed in, that null callbacks produce no button, and that title and subtitle text come from invoking the functions on the model.